In the paid-order screen, an order entry with no sub-goods sometimes shows the sub-goods detail list of some other entry. This happens when rows are recycled while scrolling. Each entry should show only its own sub-goods, and an empty detail list when it has none.

In the adapter's getView, the nested ListView shopcar_menuclass_details is looked up and given a new ExtModerGoodsAdapter only when goodsList is non-null and non-empty. Otherwise nothing touches it. Since convertView is reused, an entry without goods keeps whatever adapter the recycled row last held, so stale sub-goods appear under the wrong order. The fix is to look up the ListView unconditionally and, in the else branch, clear it with setAdapter(null).

I prefer clearing the adapter over toggling visibility because it leaves the layout untouched and drops the stale data. Hiding it would also need a matching show in the other branch. Both cases, a null list and an empty list, fall into the clearing branch. A check should scroll a list that mixes orders with and without goodsList and confirm that the rows without goods show no details once their views are reused.